The doctor report screen crashes or shows wrong totals when a month's "value" is missing or decimal (like "12.0" or 12.5). A missing value should count as 0, and decimal values should be summed without throwing, so the monthly breakdown and total always render.

Right now each month row reads zongjia.get(i).get("value"), concatenates it with "" and checks TextUtils.isEmpty on the result. A null value turns into the string "null", which is not empty, so "null" lands in tv_mouth22. Then Integer.parseInt on the label text throws NumberFormatException. The same happens for decimal values, which the data probably carries when it comes from parsed JSON as a Double. So the sum into count breaks for both null and non-integer entries.

I'll read the value once into a local, treat null or empty as "0", and otherwise show it as-is. For the sum I'll parse with Double.parseDouble and cast to int, which truncates fractions. That keeps count an int without changing its type elsewhere. Non-numeric strings would still throw, which I leave alone. A test should cover null, "", "5", and "5.0" entries and check the total.